Our small reflection-based SQLite helper mishandles some field types. Three problems show up. When an entity gains a field whose type has no column mapping, the schema upgrade builds an invalid alter statement, and every later new column for that table is silently left out. A boxed field such as Integer or Long saved as null comes back as 0 or false instead of null. char and Character fields are read back as strings, and byte fields are not read at all. Values should round-trip as they were stored, and schema upgrades should add every column that can be mapped.

The upgrade path compares the entity's mapped field names against the existing columns and collects every missing name. It then emits one "alter ... add name type" per name, with the type taken from getDbTypeFromField. For a field type with no mapping that returns null, so the statement ends in the text "null". The old comment says that makes the statement invalid, the catch swallows the error, and later columns never get added. So the simplest consistent fix is to filter those fields out when collecting the names to add. Trying to recover inside the catch would only hide the real issue.

On the read side, the cursor-to-field setter branches on the field's type name or boxed class. It calls getInt, getLong and so on with no null check. A NULL column in a boxed field therefore comes back as a default instead of null. I'll check cursor.isNull first, but only for non-primitive types, and invoke the setter with an explicit (Object) null. A primitive can't take null, so a NULL there still falls through to the typed getter. The null check also runs on the index from getColumnIndex. For a missing column that index is -1, and the existing comment says the getter then throws and setEntityValue skips the field. isNull should throw the same way, which I still need to confirm.

char and Character currently share the String branch, so a String gets passed to a char setter and the invoke fails. I'll split them: String gets getString, and char takes charAt(0) of the stored text, per the note that a char is stored as its one-letter text. The write side needs a look to make sure it really stores chars that way. An empty string would throw here. byte and Byte had no branch, so I'll read them with getShort and cast to byte. getDbTypeFromField probably also needs a byte mapping, which I need to confirm elsewhere.

Tests should cover the following. Adding one unmapped field and one mapped field to an existing table must still add the mapped column. A null Integer and a null Boolean must round-trip as null. Primitives must still read normally. Char, Character, byte and Byte values must round-trip exactly.